The styler tests each build their own in-memory portal config: AppSettings that serve documents from a map and return no query results, plus a reflective proxy for PortalResources that answers a base path of "sumac". This setup is copied almost word for word between ActivityPagesTest and VirtualVisitCubeStylerTest, and the copies have already started to drift. We want one shared way for styler tests to get such a config, so new tests stop copying it and the existing ones stay consistent.

Today ActivityPagesTest's marker helper builds a PortalConfig inline. It sets an anonymous AppSettings whose query returns null and whose getDocument looks the name up in the given map. It puts under ShareKeys.RESOURCES a Proxy of PortalResources that returns "sumac" for getBasePath, the JSON string {"p":1} for getProperty, and null for anything else. It then wraps the config in a ParameterList. VirtualVisitCubeStylerTest does the same inline, except that its proxy has no getProperty branch, so every call other than getBasePath returns null. Between the two copies, the property answer is the only difference.

I'll move this into one static factory in the com.briravio.portal test package. It takes the document map and the property string. VirtualVisitCubeStylerTest passes null for the property, which keeps its current behaviour, since getProperty then yields null just as before. ActivityPagesTest passes "{\"p\":1}". I'm choosing a parameter over two near-identical helpers or a builder because one string is the only variation. The helper returns the PortalConfig itself and not a ParameterList, because VirtualVisitCubeStylerTest wants the bare config and ActivityPagesTest can wrap it itself. The proxy will use the new class's own class loader, which should behave the same.

Both test files then drop the imports they no longer use: ShareKeys, AppSettings, Query, ResultBuilder, PortalResources and Proxy. ActivityPagesTest also drops PortalConfig. The existing tests are the check. They should pass unchanged, which shows the shared config answers documents, the base path and properties exactly as the inline copies did.